The exposure tracker's API has been consolidated elsewhere in the project, and the method for registering views is now `add`. The older `bindViews` calls in the list adapter need to move to it. That keeps exposure tracking for prepared title, card and chapter items compiling and working the same way.

In three item types of the list adapter, this fragment guards exposure tracking on `item.isPrepared`. When the item is prepared, it calls `tracker.stop()`, registers the item's views through `tracker.bindViews(...)`, then calls `tracker.start()`. Otherwise it only stops the tracker. The tracker class is being unified across fragments. The sibling question-bank fragment is moving from `reset`/`addViews` to `stop`/`add` and importing `ExposureTracker` from a `tracker` package. So `add` is the registration name this file must use too. This file already uses `stop` and `start`, so only the registration call differs.

I'll make a direct rename at each call site and keep the same view ids and argument order. The card case passes four views: title, subtitle, background image and free-badge image. That probably relies on `add` taking varargs. I should check that, and also check whether this file's tracker import needs to point at the new package. A test should confirm that prepared items register exactly those views, and that unprepared items only stop the tracker.